The guide dashboard list fragment binds its views and builds its alert message through a shared helper, AppUtils, whose purpose is unclear. The project's other fragments use different helpers for the same job. View binding should follow one standard, readable approach across fragments, so this screen is easy to maintain.

In GuideDashboardListFragment, onViewCreated stores the result of AppUtils.bindViews(this, this) in removeOnDestroyView. The error path builds its alert text with AppUtils.newStringBuilder("") before appending the localized message. Both calls pass through a helper whose contract is unclear. The bind call also takes the fragment twice and never takes the inflated view. The sibling grid and dashboard fragments use the same pattern, so I am moving them all to ButterKnife.bind(this, view). It binds against the view that onViewCreated receives and returns an unbinder that can go into removeOnDestroyView. For the message, a plain new StringBuilder("") does the job, and that lets me drop the AppUtils import entirely.

I still need to check that removeOnDestroyView's declared type accepts the value ButterKnife returns. I also need to check that the fields this fragment binds are set up the way ButterKnife expects. Probably the base class unbinds in onDestroyView, and that also needs a look. A test should confirm the bound views are non-null after onViewCreated. It should also confirm that a thrown exception still shows an alert containing the localized message.